The usage-activity row view holder still calls the action row's short, unreadable member names (`a`, `secondaryActionVisible`). It needs to match the action row's readable API, as the other screens are doing in this pass. That keeps the row compiling and makes the secondary icon handling understandable.

Right now the `ViewHolder` toggles `actionRow.secondaryActionVisible` based on `item.showChildIcon`. When it is set, it calls `actionRow.a(...)` with the contact-sync-from-child drawable, an empty string and a click listener that forwards the item to `onClickListener`. In `unbind` it clears the row click listener and calls `a(null as Drawable?, null, null)` so a recycled view drops the old callback. The opaque name `a` hides that this sets the secondary action. The other controllers in this pass are moving to descriptive names such as `setRequestCode`, `check` and `onDestroyView`, so the row widget presumably exposes `isSecondaryActionVisible` and `setSecondaryAction` now.

I rename only. The argument order, the null cast needed for overload resolution, and the hide/clear logic all stay the same. I should still confirm that `setSecondaryAction` keeps the (Drawable, CharSequence, OnClickListener) overload. A test should check that the secondary action shows and fires for `showChildIcon` items, and that it is cleared after unbind.